HotWaterPresenter.setHotWater reaches its model and view through fields named c and d, while the other presenters on the same base class use mModel and mRootView. The code should use one set of names that matches what the base class provides, so that it builds and reads the same as its siblings. Hot water behaviour should not change.

Today setHotWater calls c.sendDeviceCommand(param) and routes every view call through d: d.c() on subscribe, j.a(d) in compose, and d.b(), d.a(...), d.refreshDevices() and d.a() in the handlers. The sibling presenters also still use c and d, or call view methods the view contract probably does not declare under those names, such as showLoading, hideLoading, showMessage and finish. My reading is that the base class exposes mModel and mRootView, and that the view interface names its methods c, b and a. I still need to confirm both in BasePresenter and in the view contract. I will rename the fields rather than the base class, because renaming base fields would ripple into every presenter that already uses mModel and mRootView, such as NewWindSpeedPresenter.

The view method names c, b and a stay as they are, as do the flow and the branches. On success the view gets set_success and HOME_DATA_SYNC is posted. Then canRefresh picks refreshDevices() over a(). onError still calls super first, then b(), then ToastUtils.showError((BaseJson) null). The same renaming is needed in HousePresenter, HomePresenter and any other presenter still on c and d. HousePresenter also switches MyApplication.context to MyApplication.instance. First, the project has to compile. Beyond that, a test with a mocked model and view should check that loading is shown and hidden, and that each canRefresh value triggers the right view call.